In the date picker factory, createDatePicker carries numbered step comments ("1. Configure Calendar Constraints", "2. Build the Date Picker"). They only repeat what the builder calls already say and make the code read like a tutorial. Remove that noise without changing behavior.

createDatePicker builds a CalendarConstraints.Builder with setStart(min) and setEnd(max), then attaches a CustomDateValidator(min, max). The validator blocks individual days before min or after max inside the edge months. After that it creates a MaterialDatePicker.Builder.datePicker() and passes in the built constraints. Two comments number these phases, but the variable names constraintsBuilder and builder already make the split obvious. The numbering also adds upkeep: if a step is inserted, the numbers drift.

I'll delete only those two numbered headers. The comments that explain something non-obvious stay: why the validator is needed beyond setStart/setEnd, and that single selection uses a Long UTC timestamp. I won't touch code or signatures, so nothing else needs to change. Behavior is identical, so no new test is needed. Any existing picker tests should pass unchanged.